The large-type screen and the item-detail location map preview cannot be navigated to properly: the route-building lambda has no branch for either destination, so no route string with their arguments gets built. Opening large type should carry the LargeType value and the forceLtr flag, and opening the map preview should carry its preview data. Both screens need routes that their nav graph entries can decode.

RouteLambda.invoke switches on a kind number and, for each destination, builds a route by creating a NavRouteBuilder with the destination's base path and appending JSON-encoded arguments. The MigrationAlertDialog branch (case 5) is the model. There is no branch for case 0 or case 17, so LargeTypeDestination and MapPreviewDestination probably fall through to whatever the default does and never get a usable route.

For case 0 I build on "largetype/large_type". I encode args.largeType with LargeType.Companion.serializer(), then append String.valueOf(args.forceLtr). Order matters because the arguments are positional. I leave a comment saying the decoding side has to read them in the same order: JSON LargeType first, then forceLtr. I copy the getClass() null-check the existing branch does on its payload. For case 17 the base is "itemdetail/locationmap/map_preview". The awkward part is that MapPreviewArgs is an interface with no serializer of its own. The map previews the codebase builds pass MainScreenData, so I encode with MainScreenData.Companion.serializer() and leave a comment explaining the choice. If another MapPreviewArgs implementation ever reaches this branch, encoding would probably fail. That needs a look at every caller.

Other lambdas are getting matching branches at the same time, such as the TOTP large-type and find-nearby routes. The decoding code for these two routes still needs checking against the path and argument order. A test should build each route and decode it back. It should confirm the LargeType JSON round-trips, that forceLtr reads back as both true and false, and that MainScreenData survives the map preview route.